The voice call loop no longer fits the way the call controller starts it. The controller launches the loop directly as a coroutine block, passes a fourth argument it never uses, and on the very first call there is no earlier loop to wait for. The cloud task runner is also now built differently. The voice call should start on the first try, still hand over cleanly between loops, and still answer through the cloud when a dispatcher is set.

Today VoiceCallLoop is a plain class with a required `previousJob: Job` and a `run()` method. `run()` first joins that job under NonCancellable, then returns early if `session.isCurrent(sessionId)` is false. The controller, though, launches the loop as a suspend block taking a CoroutineScope and builds it with four arguments. On the first start there is no previous job. So I make `previousJob` nullable and join it only when it is present. I make the class itself the `suspend (CoroutineScope) -> Unit` value, with `invoke` forwarding to `run()`. I also add a constructor that takes and drops the unused fourth argument. I keep `run()` so existing callers still work, and I avoid wrapping the loop in an extra lambda inside the controller, because the controller is probably written to pass a block object straight to launch.

The cloud branch also has to follow the new shape of CloudTaskRunner. It is now built from the text and session id and then invoked with the scope and the session. That signature still needs a look, as does whether it still returns the reply text. Tests should pin down four things: a first start with a null previous job runs the loop, a new loop waits for the running one, a loop whose session is no longer current does nothing, and a cloud reply still arrives when a dispatcher is set.